The Robolectric-based game host that drives the app screen by screen and prints a transcript has three gaps. When a started activity returns a result, the calling activity receives an empty Intent instead of the one it launched with, so code that checks the returned intent's component or action breaks. A plain activity start can also be paired by mistake with an earlier, unrelated start-for-result. An exception thrown while the host settles after an action aborts the whole step, and no transcript is produced. Posted notifications never show up in the transcript at all.

The host keeps its own activity stack. After each action, settle() drains started intents from the application shadow. For each one it pulls the top activity's next start-for-result with getNextStartedActivityForResult(), without checking that this entry belongs to the intent it is handling. When the request code is non-negative, only that integer goes into requestCodes. When the child finishes, the parent gets receiveResult(new Intent(), ...). Robolectric's receiveResult probably matches the pending result by the intent it is given, so a fresh empty Intent is probably why callbacks go missing or come in wrong.

I'll keep the whole IntentForResult in a map keyed by the child activity. When the child finishes, I'll hand forResult.intent to receiveResult. That lets the parent see the request it actually made. It also means I drop the requestCodes map and the Integer lookup. The check on finish becomes a null test on the stored record.

The pairing bug comes from consuming the for-result queue blindly. If the top activity first calls startActivity and later startActivityForResult, the plain intent would take the result record. I'll peek with peekNextStartedActivityForResult() and consume only when forResult.intent.filterEquals(intent). Otherwise I treat the start as a plain one. filterEquals compares action, data, type, component and categories but not extras. Two for-result launches that differ only in extras could still match each other. That is fine because they come in order.

The step method already catches exceptions from the action itself and writes "!! " plus the exception into the output. settle() runs outside that guard, so an exception thrown while starting or finishing activities escapes, and report(out) never runs. I'll wrap settle() in the same kind of catch. That way the transcript still shows the error, followed by the usual report.

For notifications, report() already shows toasts and back-end texts using seen-counters. I'll add a notificationsSeen counter and read all posted notifications from the shadow NotificationManager, which I get from game's system service. For each new one I'll print the title and text extras. Notifications without these extras would print "null", which is acceptable for a transcript. I still need to check the imports for Notification, NotificationManager, Context and Bundle.

Tests should pin four things. First, a child started for result delivers its result code and data to the parent's onActivityResult, with the original intent. Second, a plain start that follows an earlier for-result does not steal its request code. Third, a failure during settling shows up as a "!! " line and the screen report still follows. Fourth, a posted notification appears once as "notification: title - text" and is not repeated on later steps.